The Resources class has three names for one operation: getString, formatText, and getText. Call sites mix them for no reason, so a reader can't tell whether the lookups differ. Every caller should use the one canonical lookup, and the redundant aliases should be dropped.

In Note, the clock format and the fallback date format come from Resources.formatText(100, null) and Resources.formatText(27, null). formatText is a one-line wrapper that returns getText(id, replab), as is the two-argument getString overload, while the one-argument getString returns getText(id, null). So these calls already behave the same as getText. Switching Note to getText with the same ids and null arguments is purely a rename. The device property com.nokia.mid.dateformat still takes precedence for the date, and the null check stays as it is.

I am removing the aliases rather than keeping them as deprecated pass-throughs. There are few callers and they can all be updated together: EditForm, CategoryMenu, ConverterCanvas's command labels, decimal separator and ellipsis width, and StoreTest. Any remaining caller would fail to compile, which is the check I want. The test asserting that a substitution value containing "%U" yields "%U saved" should keep passing when it calls getText directly.